The profile fragment's check for "this is the viewer's own profile" is named getDrawOffsets(). The name says nothing about what it decides: the six-entry popup menu, the badges, visitor and feed loading, photo upload. Readers misread these branches. Give it a name that says what it means.

The popup click handler branches on this.fragment.getDrawOffsets(). When it is true, the menu has six entries, 0 to 5, and the first starts the status publisher. The same predicate gates many other things. It hides the header, title and page-info badges for guests, as the Chinese comment notes. It starts loading visitors and the minifeed, tries the local cache, allows photo upload on click, and hides the fan button and the collection entry. All of these read as "own profile", so the current name misleads. I'm renaming it to isOwnProfile() and leaving its body as it is.

This is a behaviour-neutral rename. Every call site in ProfileContentFragment and its inner classes ($4, $5$1, $10$1, $12$1, $14, $27, $38) has to switch over together, along with the comments and javadoc that name it. I still need to look for other callers or overrides elsewhere. Tests should show the same six-entry menu and branch outcomes for owner and guest.